The responsible-area delete endpoint misbehaves on bad input. A request with no Content-Type header fails instead of being rejected cleanly, and any exception returns an empty body with a success status. Clients need a proper 406 rejection and a clear 500 error.

In ResponsibleAreaDelete, the handler reads request.getContentType() and calls startsWith("application/json") on it right away. When the header is missing, getContentType() returns null, so that call throws. The catch block then only prints the exception to stdout, and out.print writes whatever strJSONResult holds. The comment says this is the empty string, so the client gets an empty body with the default status, which is probably 200. The same silent "success" happens for any other failure, such as a DAO error.

I will add a null check to the same condition so a missing header gets the same 406 response as a wrong type. I prefer that to relying on the catch block, because a bad request should not be reported as a server error. In the catch block I will set SC_INTERNAL_SERVER_ERROR and put a small JSON message into strJSONResult. That way the existing print, flush and close path still runs and the response is always JSON. I'm not using sendError there because response output may already be in use. I will also update the comment about what strJSONResult holds.

Tests should cover three cases: no Content-Type returns 406; "application/json; charset=UTF-8" is still accepted; and a forced exception returns status 500 with the JSON message.